The nano `AutocompleteConfig` message does not build. When it reads a color config while one is already stored, it names the lite builder type as `GeneratedMessageLite.Builder`, and that name does not resolve in this project. Other protobuf lite types here, such as `MessageLite$Builder`, are referenced under their flat `$` names. The same mismatch affects other classes, such as the exception utility and the knowledge-item card. I want these references to compile, with parsing behaviour unchanged: repeated color-config entries still merge on top of the earlier value.

When the parser in `AutocompleteConfig` meets a color config and `this.colorConfig` is already set, it does the following:
- Asks the current message for a fresh builder through the long `dynamicMethod$…` call with `GradientType.NEW_BUILDER$…`.
- Seeds that builder with `mergeFrom(currentConfig)`.
- Casts it through the builder types, merges the newly read `config` on top, and calls `build()`.

Per the comment, this is how field 17 accumulates across repeated occurrences, while other fields are simply overwritten so the last occurrence wins. If there is no current config, the new one is assigned directly.

The failure is purely about naming. The local variable's type, the cast on the `dynamicMethod` result and one of the intermediate casts are all written as the nested form `GeneratedMessageLite.Builder`. In this codebase the builder is reached under the flat name `GeneratedMessageLite$Builder`, just as this same expression already uses `MessageLite$Builder`. So the dotted form fails to resolve and the file will not compile. The exception utility and the knowledge-item card have the same problem at their builder casts. The sendkit `Config` class has a similar issue with `Data.ActionBarConfig`, `Data.ColorConfig` and `Data.Config.ProceedEventType`.

I'll import `com.google.protobuf.GeneratedMessageLite$Builder` and use that simple name in all three places. I could write the fully qualified name inline, but these expressions are already very long. An import also matches how the other affected classes are being fixed, so the style stays uniform across files. I'm not touching `Data.AutocompleteColorConfig.Builder` in the same cast chain, because nothing here says it fails. It still needs a look at build time in case it has the same issue. The import lands after the `java.io` block rather than in sorted order. That's harmless, and I'd rather not reshuffle imports in an unrelated way.

Behaviour should stay the same. The casts are only static type views on the one builder object returned by `dynamicMethod`. The order of operations is unchanged: seed with the current config, merge the new one, then build. The branch with no prior color config doesn't touch the builder type at all. I'm not changing the dynamic-method name or the `GradientType` constant. The other files still call these with `NEW_BUILDER$…` or `GET_PARSER$…`, and the card calls `dynamicMethod$ar$edu(5)`.

Beyond compiling cleanly, a test should parse a serialized `AutocompleteConfig` that carries the color-config field twice. It should check three things:
- Field 17 reflects the merge of both occurrences.
- A scalar field set in both takes the value from the second.
- A field set only in the first survives.

A second case with a single occurrence should confirm that the stored config equals what was read. A similar check on `exceptionToErrorProto` should confirm the returned builder still carries the given error type.